When a user shares a group card to another group, or shares a product from the chat screen, the screen closes right away. It does not wait for the server's response, so a failed share goes unnoticed. Also, forwarding a product message (message type "11") from a chat falls through to the generic share path, so it is not shared as a product. Both should behave correctly.

In the group-picking branch, the group-card case calls shareGroupCard(gno, fGno) and then finish() at once. The product case calls shareToGp or the prodId-based share and also finishes at once. The comments say so directly: the screen closes as soon as the request is queued. If the request fails, the activity is already gone and the user gets no feedback. I'll drop both finish() calls and let the screen close from the response handler. I'm relying on the HttpCallBack handling for these requests to call finish() on success. That still needs a look, since otherwise the screen would never close. I'll update the comments to say the handler now owns closing.

The other problem is in the earlier dispatch. After the product and card (oid) checks, any other message goes to didShare(). A forwarded message mm whose tp is "11" carries a product in its msg JSON. I'll add a branch that parses it into SyGoods with DataGson and calls shareToGp(gno, goods.getSid()). That reuses the existing old-product path rather than adding new request code. If parsing gives null or there is no sid, the branch does nothing, which avoids sending a bad request. The cost is a silent no-op in that case.

Tests should check three things: the screen stays open when a share fails, it closes on success, and a type-11 message reaches shareToGp with the parsed sid.